Two of the frame's entry points reject valid arguments. The error-reporting procedure (case 12) refuses an exception because it expects a Task4. The event dispatcher (case 13) demands a Task4 first and the wrong types elsewhere. Both should accept their real arguments: the exception, and the component, name, event and argument array.

The one-argument match for case 12 only accepts arg when it is an instance of Task4. The procedure is meant to take an error, such as an IllegalStateException, and show and log its message. So it needs to accept a Throwable. The four-argument match for case 13 checks arg1 against Task4, arg2 against Component and arg4 against String. That is the pattern for a method with a receiver, but the event dispatcher receives the component, its name, the event name and an Object[] of event arguments. Each check seems shifted by one slot, so a correct call fails at the first argument with -786431.

I keep the check order and the error codes, which rise from -786431 to -786428, exactly as they are. I only fix the types: Component, String, the unchanged arg3 check, and Object[]. The apply side probably casts to the same types, so that still needs a look. The tests should call cases 12 and 13 through applyN with real arguments. They should assert the toast text and log entry for the exception, and a Boolean.TRUE result from the dispatch.